The widget settings screen has fallen out of step with the rest of the app. It still calls the old image loader, the legacy moment sort, the old transform package and `getImageOrDefault`. It also still assigns the widget's moment, colour positions and layout types through accessors that no longer fit the current model and adapter. Other settings screens are moving to the current helpers. This screen should do the same, so the project builds consistently and the chips, colour pickers and layout pager keep behaving as they do now.

Today `WidgetSettingsFragment` builds one chip per moment. It loads each chip thumbnail through `ImageLoader` with `getImageOrDefault`, sorts the moments with `customSortLegacy` and takes `CenterCropTransform` from `util.transform`. When the user picks a chip, it assigns `widget.moment` directly. It stores the text colour and alpha positions as plain ints. It positions the background seeker through a method called `u`, which is unclear. It also reads layout types from `WidgetTypeAdapter.layoutTypes()` and hands the widget to the adapter through `setWidget`. The sibling mini-widget settings fragment, the moments list adapter and `WidgetTools` are moving to `GlideApp`, `getImage`, `customSort` and the `util.transformation` package. This fragment needs to follow or it will drift further from the shared helpers.

The fix is a straight alignment, with no behaviour changes. The image loading chain stays as it is: bitmap, placeholder and error `default_picture`, and `override(50)`. Only the entry points change, to `GlideApp.with(...)` and `moment.getImage(activity)`. The sort becomes the extension call `moments.customSort(requireContext())`, which matches how the mini-widget fragment now sorts. I could leave thin legacy wrappers in place, but that keeps two names for one thing. The other call sites are dropping the old names, so the wrappers would only linger.

The model changes need more care. The widget's moment is now a relation, so both the chip check handler and the deleted-moment fallback must set `widget.moment.target` and not replace the field. The fallback still runs before the sort, as its comment says, so it still takes `moments[0]` in creation order and not the first chip shown. I am not changing that. The text colour and alpha positions are now floats on the widget. The colour listener converts `position` and `alpha` with `toFloat()`, the same as the mini-widget fragment does with its seeker positions. The background side already reads `bgColorPosition.toInt()` and passes `255 - Color.alpha(widget.bgColor)` as the inverted alpha. Only the seeker call changes, to `setPosition`.

For the pager, `WidgetTypeAdapter` exposes `viewTypes` as a property, so both the initial `currentItem` lookup and `onPageSelected` should index into it. I have to keep the two directions on the same list, or the selected page and the stored `layoutType` could disagree. The adapter's widget becomes a property assignment, `adapter.widget = w`, followed by the existing `notifyDataSetChanged()`.

Beyond this file, I should check that `ChipImageTarget` still works with the `GlideApp` request builder. I should check that `customSort` sorts the list in place on the list type this fragment holds. The mini-widget fragment switched to a `MutableList` for this reason, so this one probably needs a mutable list too. I also need to confirm that no remaining code still relies on `widget.moment` being directly assignable.

A test should pin down several things. The chips should appear in `customSort` order. Checking a chip should set `widget.moment.target` to that moment. A deleted moment should fall back to the first moment by creation order. A colour pick should store `position.toFloat()` and `alpha.toFloat()` on the widget. Opening the screen should put the pager on the page whose `viewTypes` entry equals `widget.layoutType`, and swiping should write that entry back. A background colour with alpha 55 should place the seeker's alpha at 200.